The direct debit set-up screen no longer builds against the current shared view model and base fragment. Several members it reads and writes are now declared in a form that Kotlin cannot reach through the old property-style or setter-style calls: the gap payment, start-date check, card details, selectable date bounds, disclaimer link, selected session policy, payment-method-updated flag and current user. The screen should compile again and behave exactly as before, so users can still set up a direct debit. The fix should not change behaviour or touch view model logic.

Today the fragment reaches into `viewModelSetUp` and its base class with two kinds of call. Some are property-style reads, such as `gapPayment`, `startDateNotSelected`, `cardViewModel`, `minSelectableDate`, `maxSelectableDate`, `maxSelectableDay` and `directDebitDisclaimerLinkUrl`. Others are setter and getter calls, such as `setSelectedSessionPolicy(session)`, `setPaymentMethodUpdated(true)` and `getCurrentUser()`. Those forms resolve when the member on the other side is a Java-style getter or setter. The view model and base fragment now declare these members differently, so the calls no longer resolve and the module does not compile.

The cause is in how Kotlin sees each member. Where the view model now declares a plain function such as `getGapPayment()` or `getStartDateNotSelected()`, Kotlin gives no synthetic property for it, so the call site must call the function by name. Where it now declares a real property, such as `selectedSessionPolicy`, `isPaymentMethodUpdated` or the base class's `currentUser`, Kotlin does not allow calling the accessor as `setX(...)` or `getX()`, so the call site must use property syntax. I am matching each call site to whatever the declaration now is. I am not adding aliases or extra accessors on the view model, because that would give two ways to reach the same value. The sibling fragments such as `DDFrequencyFragment`, `ManagePaymentFragment` and `PaymentHistoryFragment` are being adjusted the same way, so the call style stays consistent.

One spot needs care. In `getBankStateModel` the local value is itself named `currentUser`. Writing `val currentUser = currentUser` would still resolve the initializer to the inherited property, because the local is not yet in scope there, but it reads as though it refers to itself. So I qualify it as `this.currentUser`. The later `currentUser.id()` then reads the local exactly as before.

Other members I leave alone because they still resolve as written: `isDisclaimerLinkAvailable`, `paymentDetail`, `selectedFreq`, `amountToPay`, `errorObservable` and `setStateModel`. `isCredit` is a small oddity. In this fragment it stays a property read, while `DDFrequencyFragment` calls `isCredit()` on its view model. That probably means the two view models declare it differently, but I still need to check that this fragment's usage compiles against its own view model type rather than assume it does.

Behaviour must stay the same. When the session argument is null the activity still finishes. Otherwise the policy is stored before the binding gets the view model. After a payment detail arrives, the state model is set and the updated flag is raised in the same order. `submitDirectDebit` still refuses to confirm while no start date is chosen, which is what keeps the later non-null assertion on the selected date valid. The date picker limiter still receives the same min, max and maximum day-of-month values.

Compilation is the main check. Beyond that, a test should pin down four things. A null session finishes the activity. Emitting a payment detail leaves `isPaymentMethodUpdated` true on the view model. Submitting with no start date shows the heads-up error and does not reach the confirmation path. The bank state model is built from the current user's id, which confirms the `this.currentUser` qualification picks up the inherited user. A check that the limiter receives the view model's bound values would cover the date picker wiring.